Several activities import event and response types under misleading aliases. CouponCreatedEvent is imported as CouponChangedEvent, GenericFiltersResponse as GenericFiltersModel, and LiveSessionEndedEvent is even aliased as JsonRequestBody. Readers can't tell which class is actually posted or received, and searches for the real type miss these call sites. Each file should refer to these types by their real names, with no change in behaviour.

In the coupon course details activity, the created-coupon path sends CouponChangedEvent() on the application's uiEvents channel. That name is only an import alias for events.CouponCreatedEvent, so a reader might think a separate "changed" event exists. The same activity's onFiltersLoaded takes a GenericFiltersModel, which is really genericfilter.GenericFiltersResponse. The student selection activity has the same filter alias. The session end handler posts JsonRequestBody(sessionId) on primaryEvents, but that is LiveSessionEndedEvent, which has nothing to do with HTTP bodies. None of these aliases avoid a name clash as far as the imports show. They only obscure the types.

I'll drop each alias, import the real class, and rename the uses to match. An alternative would be to rename the classes themselves to fit the aliases, but the real names already describe what these types are, and other code probably uses them directly. The onFiltersLoaded override signature must still match the interface declaration. Since the type itself is the same, only the spelling changes. The genericFiltersModel parameter name can stay. Other files that alias these types probably need the same cleanup and are worth a search. This is a pure rename, so no new test is needed. Existing tests that cover coupon creation events, filter loading and session end posting should still pass unchanged.